ChineseDataManager's singleton is now reached through an `instance` property instead of a `getInstance()` call. The stroke history full-screen screen still calls the old accessor and needs updating, so it compiles and keeps loading and deleting saved stroke drawings.

This screen touches ChineseDataManager in two places. initData fetches the saved stroke images for the current character with getCharactersStrokeImages, passing the character id and the traditionalHanziEnabled flag. deleteStrokeImage removes the current record with deleteCharacterStrokeImage before the entry leaves the in-memory list. Both go through getInstance(). The manager now exposes the singleton as a Kotlin `instance` property, and the other game views and the new StrokeHistoryFragment already call it that way, so this file is left calling an accessor that no longer exists.

I only change how the singleton is reached. The arguments stay the same, and so does the order that deletes the stored record first and then steps back the position. I am not adding a getInstance() shim to the manager, because that would keep two ways of doing the same thing. A test should check that opening a drawing loads the list for the right form, and that deleting removes the stored record by the current entry's id.